The forecast alerting profile controller passes alert configurations to the forecast service keyed by the wrong identifier. Each configuration should carry the alert type id of its display profile. The controller also needs to follow the forecast service, binding callback and profile repository after their methods were renamed. Otherwise alerts may be matched to the wrong display profile or icon.

When a service value arrives, the controller stores it and pushes the cached alertConfigurations right away, so the service does not wait for the first emission. It then observes the display profile repository, builds the PNG bytes on the background scheduler and creates one ForecastAlertConfiguration per profile. It updates the cache and pushes the list if a service is bound. The first constructor argument is it.id. The wrapper elsewhere is built from the display profile, userRestitutionId and alertTypeId, and the other fields it feeds in are userRestitutionId and iconDisplayType. So the field that belongs there is probably alertTypeId, not a generic id. I will pass it.alertTypeId.

The collaborators now use forecast-specific names. I will override onServiceBound instead of onValueAssigned, call setForecastAlertConfigurations in both places (on bind and after each emission), and subscribe to observeForecastProfiles. I still need to check that every other implementer of the binding callback and every caller of these APIs uses the new names. The bind-time ordering and the null-service skip stay as they are. A test should check three things: a profile with a given alertTypeId and restitution id produces a configuration with that alertTypeId, the cached list reaches a newly bound service before any emission, and an emission with no service bound updates the cache only.